Some local variable names in the page-building code for forwarded page items are misleading or meaningless. The contact-us page builder calls its array of items `settingArray`, as if it held settings. The topic page builder gives its second section generic numbered names that say nothing about what that section holds. Anyone reading or changing these builders has to work out from context what each variable represents. The names should describe the content: the contact-us items, and the topic's list section next to its description section. Behaviour must stay exactly as it is.

In the contact-us builder, the code reads `AppConfig.contactUsItems` into a local called `settingArray` and loops over it to build `SuperPageItem`s for a page named "ContactUs". The name looks copied from a settings builder. Someone skimming it could think the loop walks settings. Renaming it to `contactUsArray` makes it match the field it comes from. The rename touches only the declaration and the for-each loop header.

The topic builder is a bigger case. It adds a section named `superPageForTopicDescription` that holds `topicDes`. Then it builds a second section using `superPageItem1` and `newPageItem1`. That second section copies categories, name, sort, title, icon and forward settings from the incoming `pageItem`. It sets the style to `PageItemTypeFlowLayoutSingleList`, and when `cate` is non-null it overrides name, sort, title and icon from that category. The existing comment already says this is the list section. So I'll name the pair `superPageForTopicList` and `topicList`, mirroring the description section's naming. That makes the two sections of the page read in parallel.

I considered going further. The else branch re-applies the same four values from `pageItem` that were set a few lines earlier. I could collapse it, or extract a helper for the copied fields. I'm not doing either. Removing the branch changes nothing at runtime, but it mixes a structural edit into what should be a purely naming pass. It also makes the change harder to verify as behaviour-neutral. Keeping every call and its order identical means the two versions differ only in identifiers.

Both builders are static and self-contained, so the renames are all local variables. No field, method signature, page name or runtime-storage key changes. The risk to check is an occurrence I miss inside the method. A leftover `newPageItem1` or `superPageItem1` would fail to compile, so the compiler catches partial renames. Shadowing is the other thing to check. `topicList` must not collide with an existing local or field in that method, and `contactUsArray` likewise. I still need to look at the full method bodies to confirm that. The caller in the smart-link forwarding code calls `buildPagesForTopic(pageItem, 0)`. Its local there is better named for topic pages too, which fits the same cleanup. Similar cleanups of generic or numbered names are worth doing in the ringtone manager and the ad callback in the same pass.

No new test is needed for a rename, but existing coverage should pin the output down. For the topic builder, a test should confirm the returned list holds one page with two super page items in order: description, then list. It should check the list item's style index and local style type. It should check that the name, sort, title and icon come from the category when one is given, and from the page item when the category is null. For contact-us, a test should confirm one super page item per configured entry and the localized title. If such tests exist, they should pass unchanged.